The chat tests that wait for rows to reach the local database each spell out the same polling loop: run a query off the main thread, wrap it in try/catch, and keep polling until it holds. The copies disagree. The wait for synced chats aborts the test with an AssertionError if the query throws, while the online-status waits treat a throw as "not yet". The test file should have one short, consistent way to wait on a database query, and it should treat a row that has not arrived yet as "keep waiting" rather than as a failure.

Today ChatTest has three inline blocks passed to LoginScopeTest.waitFor. Each calls bg(...), which submits a Callable to a fresh single-thread executor and returns get(). Any failure inside the query therefore surfaces as an exception from bg. The block that waits for the dialog and group chats rethrows it as an AssertionError, which ends the test at once. The two blocks that wait for leo's online status to become TRUE and then FALSE catch it and return false. The leo queries go through getUserById("leo").blockingGet(), which probably throws while the user row is still missing. Those blocks need the lenient handling, and the strict one is the odd one out.

I plan to add a private static helper beside bg. It takes a Callable<Boolean>, runs it through bg inside LoginScopeTest.waitFor, and returns false on any exception. Each call site then shrinks to a single line holding only the condition. I choose the lenient behaviour over the strict one because "not there yet" is exactly what these waits model, and a genuine error will still fail the test. That probably happens through waitFor's own time limit, which I should confirm, rather than by hiding the error forever. The cost is that an unexpected exception in the chats wait now shows up as a timeout instead of an immediate AssertionError with a cause. I accept that, because the assertions right after the wait run the same queries through bg directly and will report the real error.

Nothing outside ChatTest depends on this. The companion tidy-up in LoginScopeTest, which folds the repeated register and login token calls into one private method, is the same kind of deduplication. No new test is needed. The existing chat-sync and online-status tests should behave as before, and they are what pins the refactor down.